The firmware upgrade modules, single-module and WiFi, cast `present.mModel` to `DeviceDetailContract.Model` every time they call the model for confirm, progress and status checks. The cast is noisy and unchecked. The modules should call the model directly through the presenter, with types checked at compile time.

Right now `SingleUpgradeModule.checkStatus` and the matching calls in `WiFiModuleUpgrade` (`confirmUpdate`, `firewareUpdateProgress`, `firewareConfirmSuccess`) all do `((DeviceDetailContract.Model) present.mModel)` before subscribing. That tells me `mModel` is probably declared with a generic or base type on the presenter side, so every caller has to downcast. The cast compiles but only fails at runtime, and it drags a `DeviceDetailContract` import into each upgrade class just for this.

I'd rather fix the type at its source than keep the casts or wrap them in a helper. So `DeviceDetailPresent` (or its base presenter) needs to expose `mModel` typed as `DeviceDetailContract.Model`, likely through a generic parameter. That presenter-side change still needs a look to confirm. After that, the casts and the now-unused imports go away in both upgrade modules, and the subscriptions and `Action1` handlers stay as they are.

Other places that cast `mModel` the same way should be checked. A compile of the module is the main check. A test should confirm that `checkStatus` still reaches `handleResult` with the `ApiResult`.